When logging is turned off through Flags.logEnabled, the crash handler returns early and swallows the uncaught exception. It never hands it to the previous handler and never reaches its kill path, so the app can hang or linger instead of crashing properly. With logging off, crashes should still be passed on as normal, with only the report skipped. Separately, the report file stream is not closed if writing fails.

Right now the uncaught-exception path checks Flags.logEnabled and returns when it is false. That return also skips everything after it, including the hand-off to the previous handler and the kill path, so turning logging off quietly changes how crashes behave. I plan to drop the early return and put the flag on the branch that builds the report, making it an else-if on logEnabled after the null-throwable check. A null throwable still logs its error whether or not logging is on, and control always continues to the hand-off below. I'll reword the comment in Flags so it no longer says the handler stops.

In the report writer, the FileOutputStream is closed only at the end of the happy path. If crashInfo.store or flush throws, the stream leaks before the catch logs the error. Wrapping the writes in try/finally closes it in every case. A test should set logEnabled to false and check that the previous handler still gets the throwable and that no .ex file is created. A second test should make store fail and check that the stream is still closed.